Two tests in the Audio620565Test class repeat the same block of code. Both recreate the screen, wait for it to settle, and check that the first track's info dialog is showing again with "Song of Praise" and "A low tone of praise". Duplicated assertions like this can drift apart when one copy is edited and the other is not. Both tests should share one clearly named step. Their behaviour and coverage must stay exactly as they are.

Right now `recreatingKeepsTheTrackInfoTextAndTheStatusText` and the test just after it both carry the same sequence. Each calls `controller.recreate()` and then `host.runUntilQuiet()`. Each reassigns `screen` from `controller.get()` and takes the latest dialog from `ShadowDialog`. Each then asserts that the dialog is showing and checks the title and description text. The only real differences come before and after this sequence. The first test plays row 1, pauses, and opens track info for row 0, and afterwards it also checks that `track_title` reads "Song of Mercy". The second test opens track info through the context menu before the tags arrive. I will pull the shared sequence into one private helper with a short doc comment. Both tests will call it, and each keeps its own setup and any extra assertion.

A helper keeps things simpler than a parameterised test or a base-class rule. The two tests have different setups and different follow-up checks, so only the middle part is truly shared. The helper must still reassign the `screen` field, because the later `text(R.id.track_title)` check reads from the recreated screen. The comment in the second test about turning the screen before the tags arrive stays at its call site. No production code changes, and the assertions and their order stay the same.